The static flag on the base canvas that records whether a key is currently held down is named `debugMode`. It has nothing to do with debugging. Readers of the lane-movement code in the guard stage, and of other screens, take it for a developer toggle. The name should say what the flag means, and gameplay must stay exactly as it is.

Today `IntroCanvas.keyPressed` sets `debugMode` to true, and `keyReleased` sets it back to false. So the flag is really "a key is being held". In `GuardStage`, moving up or down a lane clears it, so the step happens once per press and the lane clamps at `lanes[0] - 36` and `lanes[3] - 36`. Left and right steps of 10 pixels, clamped between 30 and `viewWidth - 70`, only happen while it is set. When it is false, `animState` and `animFrame` go back to idle. That is held-key logic, and the name hides it.

I am renaming the field in `BaseCanvas` to `keyHeld` rather than adding a new flag next to it, so there is still a single source of truth. Because it is a static field read from several screens, every use has to change together. That means `IntroCanvas`, `DivideScene` (including its comments) and this file. I still need to check the rest of the project for any other reader. Behaviour must not change. A check should confirm that a held left key keeps stepping, and that an up press moves one lane step and then stops.